The movie screen's fragment switching calls transaction methods with short, unclear names (u, P, b, n, y, m) instead of the readable FragmentTransaction calls. Nobody can tell what the code does, and the calls probably do not resolve against the real API. The show, hide and default-fragment logic should use the standard named transaction methods so the screen builds and switches tabs as intended.

The activity keeps a list of fragments in fragmentsList1. When a position is selected, it finds the fragment currently in mFrameLayout. If the selected fragment is already added, it hides the current one and shows the selected one. Otherwise it hides the current one and adds the new one, plus an extra show if the fragment is flagged hidden. A second path hides the fragment at a given position when the index is within bounds. setDefaultFragment puts a fresh MovieFragment.newInstance() into mFrameLayout. Every step goes through one-letter calls whose meaning is unclear, so I map each one from how it is used: u is hide, P is show, b is add, y is replace. n closes the switching and hiding transactions, and m closes the default one.

The order screen's activity uses the same structure and is getting the same cleanup. I follow its choices: commitAllowingStateLoss for tab switches and hides, which can happen while state is being saved, and plain commit for the initial replace. I keep the logic itself unchanged, including the forced currentFragment!! and the extra show on the same transaction. A test should check three things: the selected fragment becomes visible and the previous one hidden, an out-of-range position does nothing, and the default fragment lands in mFrameLayout.